The retry listener for FCM token registration, along with other network and support code in the app, uses short, unclear names like p.a_2, t, a(...) and w.a(...). This makes it hard to see what is called or handled. It should use the real Volley and utility names so the retry behaviour reads clearly, while working exactly as it does now.

Right now ErrorRetryListener implements p.a_2 and overrides a(t error). When retryCount is below 5, it starts a thread. The thread waits two seconds, then calls w.a(context, schoolInfo, code, retryCount + 1) to register again. Going by the class comment, an error at attempt 4 schedules attempt 5, and an error at attempt 5 ends the chain. The logic works. The problem is that none of the names say what they are. The listener is Volley's Response.ErrorListener with onErrorResponse(VolleyError). The callee w.a is the token-registration helper, which I am calling FileUtils.registerFcmToken.

I am renaming the imports, the interface, the overridden method and the call. I am not touching the < 5 bound, the sleep, the interrupt handling or the arguments. Other error listeners and LoadingActivity are moving to the same Volley names. The callers that pass this listener into requests, and every other use of w.*, probably need the same rename so everything compiles together. A test should check that an error at retryCount 4 leads to one registration call with 5, and that an error at 5 leads to none.